The item list screen (the gem list with its detail panel) has fallen behind the shared scrolling list component and the display class. It still calls the old scroller and detail-panel methods and reads screen size from fields that no longer fit, so it does not build or behave like the other list screens. It should work with the current scroller. Key navigation should bring the chosen row into view smoothly. Taps, drags and long presses on the list and the detail panel should behave as the scroller now defines. A selected slot with no item must not crash the detail panel.

Right now ItemListScreen drives the scroller through draw, poll and scrollTo, and computes the key-navigation target as Game.selectedIndex times Game.scroller.itemHeight. The detail panel uses the same draw and poll pair. Screen size comes from Game.screenW for the title centre and from Display.width and Display.height for the full-screen clip at the end of drawing. The scroll component now exposes configure, updateScroll, step, centerOn, clipToView and reset, with itemSize as the row pitch. The display exposes screenWidth and screenHeight. This screen is the caller that has not been moved over.

Most of the work is mapping calls, but I want each one to keep its role. The old draw call on the scroller came right after setup and before the items were painted, so its job was to clip and translate the canvas to the list's view. clipToView is the matching call. The new scroller test pins this down: after centring, the canvas origin is shifted by -viewY even though the canvas was translated by 5 first. detailPanel.draw becomes clipRegion with the same rectangle. poll becomes updateScroll in both branches, and the rest stays as it is: the code that reads dragging, tapped and selectedIndex from the ScrollResult, and the fallback to the detail panel when the list does not claim the press. For key navigation I use centerOn with selectedIndex times itemSize, not a direct jump. The test shows centerOn easing viewY over frames through step, reaching 17 after one step and 70 in the end. That matches how the other screens move to a selection, so pressing left or right glides instead of snapping.

For the screen-size reads I switch both spots to Display.screenWidth and Display.screenHeight. That keeps the title centre and the final clip on one source. The clip still reaches 200 pixels above the top edge, as the comment there says.

One edge case is an item slot that holds null. detailHeight currently dereferences selectedItem.lines with no check. I guard it so a null item gives 4 rows. The rest of the detail drawing that uses selectedItem still needs a look to make sure it is guarded the same way. I also need to check what happens when a tap past the last item clears the selection, so that elementAt is not reached with a bad index.

The tests should cover the full flow. Left and right keys wrap the selection. A tap in the icon row at viewLeft plus two itemSize plus 5 selects index 2 and clears the action button. The buttons send the expected sendAction requests, and the close id shuts the window. On the scroller side, a quick tap selects the row under the finger. A drag selects nothing and keeps flinging. A long press selects. A press outside the view selects nothing, and so does a press that stops a fling. reset returns viewY to 0.